The comment like feature in CommentManager uses "favorite" naming. The method that sends a like request and records it locally is called removeFavorite, which suggests the opposite of what it does. Callers in the comment list's click handler and adapter are easy to misread. The manager should use "praise" naming that matches what each member does, with no change in behavior.

CommentManager keeps a CommentPraiseDao in a field named favoriteDao. getFavorites returns the DAO's praise ids, and isFavorite checks whether a boxed Long pid is among them. removeFavorite builds a SearchApiTask for ApiRequests.createCommentLike(pid), runs it, and then calls addPraise right away without waiting for the result. So "remove" is plainly wrong, and "favorite" does not match the DAO or the like request. The logic is fine. Only the names mislead, so I rename rather than restructure. The field becomes praiseDao, getFavorites becomes getPraisedIds, isFavorite becomes isPraised, and removeFavorite becomes praiseComment. The method bodies stay the same, including the Long-boxing caveat in the isPraised doc comment.

The callers have to follow. PraiseClickListener.onClick uses isFavorite for its liked test and removeFavorite to record a new like. CommentAdapter uses isFavorite when it binds the praise icon's selected state. Both need the new names. Anything else that calls these methods probably needs a look, through a project-wide search. Since no behavior changes, compiling is the main check. A small test could still confirm that praiseComment followed by isPraised with the same long id returns true.